ScanResultProcessor.ProcessResult parses the scanned contents into a Uri and then normalizes the scheme twice: once for the scheme check and again when building the view intent. The logic should be simpler, normalizing once and using that same Uri for both, without changing which scan results get opened.

Right now ProcessResult parses contents, checks that getScheme() is non-null, and calls normalizeScheme() inside the SCHEMES membership test. It then calls normalizeScheme() again when it builds the ACTION_VIEW intent. The comment says the lower-cased scheme is what the handling apps expect, so the Uri checked and the Uri launched should be the same object. The simplest way is to normalize right after parsing and reuse that Uri for both the check and the intent. That removes the duplicate call and the chance that the two uses drift apart later.

Dropping the explicit null check depends on two things. normalizeScheme() should return the Uri unchanged when it has no scheme. SCHEMES.contains(null) must then return false rather than throw, which holds for a HashSet but not for every Set type, so I still need to check how SCHEMES is built. Tests should cover a scheme-less string falling through to the non-URI path, a mixed-case scheme such as "HTTP:" starting an activity with the lower-cased Uri, and the ActivityNotFoundException path still showing the error dialog.